Recently opened items and hidden channels are both saved per account as comma-joined id lists under a key built from the lowercased username, but each spot builds the key and parses or joins the list on its own. That copied logic can drift. Recent items should be stored through the app's common per-account id-list handling, keeping the same keys, ordering and 50-item limit.

Right now recentKey appends the username from b_2.b, defaulting to empty and lowercased with Locale.ROOT, to kind + "_recent_". recentIds splits the stored string on commas and drops empty pieces. addRecent moves the id to the front and writes back at most 50 ids with TextUtils.join. hiddenChannelsKey and hiddenChannels in b_2 do nearly the same thing by hand. I'm moving both onto shared helpers in AppUtil: a user-scoped key builder and an id-list load and save. That way the username normalisation and the empty-entry filtering live in one place. The key text has to come out exactly as before, "<kind>_recent_<lowercased user>", or existing recents are lost. So userKey should keep the Locale.ROOT lowercasing and treat a missing username as empty.

recentIds will return List rather than ArrayList, and TextUtils is no longer needed. addRecent removes from and inserts into that list, so loadIds must return a mutable list, not an immutable or fixed-size view. Other callers of recentIds that assume ArrayList still need a look. A test should pin down that adding an existing id moves it to the front, that the list stops at 50, that empty or trailing-comma entries are skipped, and that the stored key matches a mixed-case username lowercased.